PredictionResultActivity still builds its list click handlers, year-picker and name-list dialogs, and bar and line chart formatting against a set of classes in the `unnamed` package. These classes shadow the adapter, dialog and charting libraries the app already depends on. This keeps the screen tied to a parallel API that the sibling screens (college major detail, study comments, question bank comments) are moving away from at the same time. The screen should use the real adapter, DialogX and MPAndroidChart types directly. Every click, dialog, label and axis range should behave exactly as it does now.

Right now the activity depends on a group of `unnamed` types. Its adapter listeners are typed as `BaseQuickAdapter2.OnItemClickListener` and `OnItemChildClickListener`. The two popups, `choiceYear` and `listMd`, are built with `CenterDialog.build(new BindDialogBuilder<CenterDialog>(...))`. The chart code uses `ChartAxis`, `AxisValueFormatter`, `DataValueFormatter`, `LayerState`, `BarChartData`, `ChartDataBase`, `LineChartDataSet` and `EasingFunctionEnum`. Each of these matches a class in BRVAH, DialogX or MPAndroidChart method for method, and the names are unclear. That makes the screen hard to read and hard to keep consistent with the rest of the app, where the same mapping is happening now.

I'll do a straight type substitution in the file and leave the logic alone. The replacements are `BaseQuickAdapter` for the listeners, `BottomDialog` and `OnBindView` for the dialogs, and the chart types from MPAndroidChart. On the chart side that means `AxisBase`, `IAxisValueFormatter`, `IValueFormatter` with `ViewPortHandler`, `BarData`, `LineData`, `LineDataSet`, and `Easing.EasingOption.Linear` for `animateY`. I could keep thin adapters in `unnamed` and only rename them, but that keeps the duplicate API alive and leaves the other screens out of step. Using the library types directly is the simpler end state. The `IValueFormatter`/`ViewPortHandler` pair and `Easing.EasingOption` tie this code to the pre-3.1 formatter API of MPAndroidChart. I need to confirm the project's chart version exposes exactly those signatures.

Several things need checking outside this file. `BarChartEntity`, `LineChartEntity` and `CustomBarRenderer` stay in `unnamed`. Their `setAxisFormatter`, `setDataValueFormatter` and `setMarkView` signatures probably need to accept the MPAndroidChart interfaces now, or the calls here won't compile. `LineDataSet`, `Entry`, `BarEntry`, `YAxis` and `Legend` are used without new imports, so they are probably imported already, but I'll verify. The adapters here (`BarTableAdapter`, `MatriculateAdapter`, `DictTimeAdapter`, the relieve adapter) must extend the real `BaseQuickAdapter`, or the listener types won't line up.

For the dialogs, the layout ids stay the numeric literals 2131558621 and 2131558651 and go to the `OnBindView` constructor. `onBind` keeps doing the same `findViewById` work on `R.id.recyclerview`, `tv_input`, `tv_save`, `tv_title` and so on. The change from the `CenterDialog` name to `BottomDialog` is a type change, not a logic change. I'll check that dismissal and any `dialog` calls inside `onBind` still resolve on `BottomDialog`.

The behaviour inside the callbacks has to stay the same in a few specific places. The bar-table click still guards on `position > 3` and reads the range cell at `position - 2`. The x-axis formatter still returns an empty string for any tick that is not exactly one of the positions in `arr`. The y-axis label still appends "人". The line chart x label is blank for fractional years that contain ".". The bar chart y range keeps the `YMax + YMax / 5.5f` headroom, the base of 100 when the max is 0, the floor of 5, and the `YMin - YMin / 5.0f` floor. The school/country toggles still flip data sets 1 and 0 and invalidate the chart, and `setDrawValues(false)` is still applied to the line data.

To verify, the first bar is a clean build. After that, a test or manual pass should open the year picker and confirm single selection clears every flag. It should also tap a bar-table row and a matriculate "tv_check" child to confirm the right view-model requests fire. On the charts, it should check the axis labels: integer years get "年", fractional ticks are blank, and the "人" and unit suffixes appear. The computed axis maximum and minimum for a few sample datasets should match, including the all-zero case.